Several classes, including OnlineSignature, are still indented with tabs while the rest of the codebase uses four spaces. This mixed indentation makes files render inconsistently across editors and clutters reviews. These files should follow the four-space convention, with no change in behaviour.

OnlineSignature is small. Its constructor pulls the bit string out of the DER-encoded online signature with DerInputStream. Its verify method runs a SHA1withRSA Signature over the disc root certificate bytes using the owner public key. Every line in the class body is indented with tabs. Neighbouring classes such as OnlineCertificate, OnlineCRL, SignatureBlockFile, ServiceContextFactory and the keyboard focus manager peer have the same problem, so I'm converting all of them together rather than one at a time.

For this file, the job is whitespace only: four spaces per level, including the javadoc line on verify. I'm not touching the algorithm name, the exception signatures or the field. OnlineCRL gets more than a reindent, since it moves off java.nio.file.Files onto stream-based reading and writing. That is a separate concern and doesn't reach this class. The class still needs to compile, and a whitespace-insensitive comparison should show no difference. Existing verification tests should pass unchanged.